The crop screen's size picker has no test covering its "most common sizes" list. A user opening the crop screen at 35×45 mm can open the size dialog, switch to the common-sizes section and pick a universal size such as 2×2 inches. When they do, the crop frame should become square, and pressing Next should hand back inches as the unit, a 600×600 pixel ratio and the 2×2-inch label as the name. Without a test, a regression in that flow would go unnoticed. We need coverage that pins this behaviour down.

The existing crop screen tests open the crop activity with a width, height and unit, interact with the screen, and then read the result intent, checking extras such as txtCountryName and isFlip. Nothing exercises the size-change dialog yet, so selecting a common size from it is untested. This path goes through a dialog and a RecyclerView, which makes it easy for a refactor to break it quietly: a wrong adapter position, a missing extra, or a frame aspect that doesn't update.

I'll add a test that opens at 35f by 45f in "mm". It clicks llUCropSize, then takes the dialog from ShadowDialog.getLatestDialog() and clicks llCommonSize inside it. Under Robolectric the RecyclerView rvMostCommonSize won't have laid out any children by itself. So I measure it with exact specs of 1000 by 4000 and lay it out, which makes findViewHolderForAdapterPosition return a holder. Position 5 is probably the 2×2-inch entry, and the label assertion will confirm or refute that. I click that row's llRecentItem rather than the row itself, because that is presumably where the click listener sits. Next I idle the main looper for a second so the overlay's aspect animation or post settles.

The assertions cover what a user would notice. The overlay crop rect should be square within 1 pixel, since float rounding makes exact equality fragile. After clicking btnNext, the result intent should carry txtUnit "in", pixelRatioX and pixelRatioY of 600, and txtCountryName equal to the ucrop_photo_2x2_inches string, resolved through getString so the test doesn't depend on locale text. The file needs imports for View, RecyclerView and ShadowDialog. No production code changes. If position 5 turns out to be a different item, I'll pick the index from the adapter's data instead.